Every requester keeps its dialog result as the bare numbers -1 and 0, and callers such as the demo compare the value returned by request() against -1. That convention is easy to get wrong and hard to read. Results should be written as the named OK and CANCEL values that AbstractRequester offers.

In StringRequester the answer field starts at -1. The dialog's cancel() puts -1 back, and ok() sets it to 0 once the entry passes validation. SelectRequester, LoginRequester, FontRequester, LookAndFeelRequester, FileRequester and ColorRequester repeat the same literals. ProgressTracker's getReturnValue returns a plain 0. The ColorRequester Javadoc already says the field "starts as CANCEL", so the constants probably exist in AbstractRequester and are simply not used. I'll use them everywhere rather than adding per-class constants or an enum. An enum would change the int that request() returns to callers.

Inside the inner dialog class I'll write AbstractRequester.CANCEL and AbstractRequester.OK in full, so the dialog code reads the same whichever outer class it belongs to. Main needs an import of AbstractRequester for its comparisons. Comments that mention -1 or 0 need updating too. Behaviour stays the same only if CANCEL equals -1 and OK equals 0, and I still need to confirm those values. A test should check that cancelling, or closing without OK, yields CANCEL, and that a valid OK yields OK.